When a viewer sends a gift through the chat, for example the flower, nothing plays over the live room, and the room's gift total does not change. The gift should show as a line over the room saying who sent what and how many. That line should disappear once its animation ends, and the total should go up by one.

LivingActivity currently hands its views to the viewBuilder, which is then shared by the control view and the chat message view. The overlay used for gift animations, living_other_anim_view, is never handed over, so the chat side has nowhere to show the gift. The same goes for lin_kou and v_half_shadow. I will look the views up in the activity and pass them to the builder with setOtherAnimView, setLin_kou and setV_halfShadow, beside the existing setters. Registering them in this one place, rather than having the chat code look up views in the activity itself, fits the pattern the builder already follows. Whether the gift-message parsing on the chat side already exists, or needs work, I still need to check.

The test enters the CC room and sends "【礼物_鲜花】" as a public chat message. It then checks three things. The first child of the overlay must read "tom 送出 鲜花 x1". LVDataTransfer's currentGiftNum must rise by exactly one. After idling, the overlay must have no children, which shows the animation removes its own view instead of leaving it behind.